The sound playback code locks on DeviceInfo through a hand-rolled mechanism: a public static Class field that is filled lazily via Class.forName, plus a private helper that turns ClassNotFoundException into NoClassDefFoundError. It also has redundant casts and a misspelled comment. All of this is awkward, fragile and hard to read. I want it to behave exactly the same, just written in plain, idiomatic Java.

In play, SoundThread synchronizes on lockClass, which it fills on first use by calling loadClass("unnamed.DeviceInfo"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The result is the same monitor that DeviceInfo.class gives, but it is reached through a string lookup and a public mutable field. Any code could reassign that field and silently change which lock is used. The lazy assignment is also unsynchronized. That is probably harmless, because forName returns the same Class object, but it is noise. I'll use synchronized(DeviceInfo.class) directly and delete lockClass, loadClass and the now unused Controllable import. The compiler resolves the class literal, so a missing class becomes a build error instead of a runtime one.

The cast of DeviceInfo.player to Controllable before getControl("VolumeControl") is redundant if player is declared as a javax.microedition.media.Player, which extends Controllable. I need to check that declaration before dropping the cast. I'll also fix the "crated" typo. GameTicker uses the same pattern, so I'm changing it in the same way. Since its lockClass and loadClass are public, I need to search the project for any outside references before removing them. A test should confirm that concurrent play calls are still serialized on DeviceInfo.class and that volume is still set on the created player.